The response callback builds its error text through a small string helper from a utility package. The other files are dropping similar helpers too. I want this callback free of that dependency, so it no longer leans on the helper package. The error messages shown to the user must stay exactly the same.

When a JSON parse fails, ApiResponseCallback shows an error on the fragment. It builds the text by calling StringBuilderUtil.of(str, " "), then appends e.getMessage() and calls toString. This happens in two places: one in the error branch that parses the response, and one in the success branch when reading "message" fails. That helper is the file's only reason to import strings.StringBuilderUtil. DateModel is also dropping its Strings helper in favor of a plain StringBuilder, so I follow the same approach here.

I build the text with new StringBuilder(str), then append " " and e.getMessage(). I assume StringBuilderUtil.of puts its arguments in order, so the output should be the same: the raw body, a space, then the exception message. I should check that the helper does no extra formatting. A null message still prints as "null", because append handles null. Once both call sites change, the import goes. A test should feed a body that is not valid JSON and check that showError gets the body, a space, and the parse message.